Loading a model from a file that does not exist is reported as an unexpected error that asks the user to report a bug. It should instead come back as an ordinary input error saying the file was not found, so the user simply picks another file.

In the Serializer, the FileNotFoundException handler that throws the "File not found" InvalidInputException sits on an inner try. Opening the file probably happens before that inner block. If so, a missing file escapes to the outer handler for IOException, which FileNotFoundException extends, and surfaces as an UnexpectedException telling the user to report a bug. I will move the FileNotFoundException catch onto the outer try and keep its message and title unchanged. It has to come before the IOException catch, because Java refuses a subclass catch placed after its superclass. A FileNotFoundException raised inside the inner block still lands in the same handler.

To pin this down, I will extend the save/load test in SaveLoadTest. After the existing round trip, it calls prm.loadFromFile on a file named missing.prm that is never created under the temporary folder. It expects InvalidInputException and fails if the load returns normally. Any other exception type, such as UnexpectedException, also makes the test fail. The test file needs an import for InvalidInputException.